The business page's post grid and media viewer take their own page-specific post type. Because of that, page posts can't be shown through the shared post viewer, which works with the general Post type. Page posts should become plain Post values so the grid thumbnail, the media pages and the viewer all take the same posts.

PairRestarter is the restart lambda for several BusinessScreens composables, selected by a kind value. Its constructor for PostThumbnail takes a PagePost, and its default branch casts first to PagePost before calling PostThumbnail. PageInfo.posts is changing to List<Post>. PostThumbnail and MediaPage are also moving to Post, and MediaViewerContent is turning into a delegate to PostViewerContent. After that, the old PagePost signature here would no longer match PostThumbnail, so this class has to follow: the constructor takes Post and the cast becomes Post.

The other branches (IconLabelRow, CoverPager, CatalogueItemCard) stay as they are. MediaPageRestarter needs the same switch, and so does the initial-page lookup that compares post ids. Any remaining PagePost references elsewhere probably still need a look. A test should check that a page whose posts deserialize as Post renders its thumbnail grid. It should also check that restarting the thumbnail composable with the right kind reaches PostThumbnail without a ClassCastException.